The resize effect keeps two pairs of "second" dimension fields, sizeWidth2/sizeHeight2 and axisLongLength2/axisShortLength2. These names say nothing about what the values mean. In practice they hold the width/height and long/short lengths of the target box used by the fixed-size and axis-size modes. The first-generation fields sit right beside them with almost identical names, so it is easy to read or edit the wrong one. Please give these fields names that describe their role. Behaviour, UI, validation messages and the saved preset keys must stay exactly as they are, so existing presets keep loading.

Today the class declares sizeWidth, sizeHeight, axisLongLength and axisShortLength, plus look-alike fields with a "2" suffix. The suffixed ones carry the actual box dimensions. In the size computation, MODE_AXIS_SIZE gives axisLongLength2 to whichever side of the request is larger and axisShortLength2 to the other, so the box turns with the image's orientation. The default branch copies sizeWidth2 and sizeHeight2 directly into outSize. The same fields are read from the resize_width and resize_height EditTexts, written back into them with hints 106/107 and 104/105, and checked in validation: each must be positive, and their product, cast to long, must not exceed maxPixels(). They are also loaded from and saved to the preset.

The trouble is purely one of naming. Nothing in "sizeWidth2" says it is the target box width or how it differs from sizeWidth. Anyone touching the validation or preset code has to trace usages to tell the two families apart. The values describe a bounding box, so I'll rename them boxWidth, boxHeight, boxLongLength and boxShortLength. The long/short pair keeps its orientation semantics in the name, and the width/height pair stays fixed.

I considered folding the box values into the existing unsuffixed fields, but that would change behaviour. The first-generation fields are still loaded and saved under their own keys ("ResizeSizeWidth", "ResizeAxisLong", and so on), and merging them would mix up two independent stored settings. A plain rename of the fields is the only change that leaves behaviour intact.

The main edge case is persistence. The preset keys "ResizeSizeWidth2", "ResizeSizeHeight2", "ResizeAxisLong2" and "ResizeAxisShort2" must stay byte-for-byte the same in every getInt and putInt call, including the per-mode load and save branches. Otherwise stored presets would silently fall back to the default of 500. Only the Java identifiers change, never the string literals. The validation also has to keep the (long) casts so the multiplication does not overflow, and keep the order of checks: updatePixelCheck is called before each error return, and the formatDimensions and formatMegapixels arguments stay in long-then-short or width-then-height order.

Every reference has to be updated: the field declarations, the outSize assignment in both branches, the read-from-widgets method, the populate-widgets method, both preset loaders, both preset savers, and the two validation blocks. The fields are private, so the compiler will flag any reference I miss inside this class. Still, it is probably worth grepping the project for the old names in case reflection or string-based access exists somewhere, though I don't expect any.

A test should pin the preset round trip. Load a preset with the four "2"-suffixed keys set to distinct values, save it back, and assert the same keys and values come out. For MODE_AXIS_SIZE, a landscape request should get the long length as width and a portrait request should get it as height. For the default size mode, width and height should be taken as given. Validation should still report the empty-field error names (106/107, 104/105) and the max-pixel error for values whose product is just over maxPixels().